On the video details screen, the description text for plain paragraph content (with "<p" and no inline "rgb" colours) is cut short by the pre-draw listener. That listener sets the line limit again on every draw, which makes the page lay itself out over and over. The text should be trimmed once and then stay settled, without constant re-layout work.

Today the onPreDraw listener on contentShow is never removed, so it runs before every draw. For content that contains "<p" and not "rgb", it reads getLineCount() and calls setMaxLines(total - 2) whenever total is greater than 1. Setting a new max-lines value triggers another layout pass. Once the limit takes effect, the line count can change, and that can produce a new target value. Even when the value is the same, calling the setter on every frame is wasted work and probably keeps the view invalidating.

I could remove the listener after the first pass. But the line count may not be final on the first pre-draw, and later content updates would be missed. So I keep the listener and guard the call: setMaxLines runs only when getMaxLines() differs from total - 2. A test should show that a few repeated draws of the same "<p" content stop changing max lines, and that content with "rgb", or with only one line, is never limited.